In `AddMoKa9Activity.uploadPic()`, each of the nine photo file names is built by concatenating the current time with a slot suffix, and the result is then wrapped in `String.valueOf(...)`. The concatenation already produces a String, so the extra call does nothing and only makes nine long, nearly identical lines harder to read and review. Please tidy these calls so the file-name argument reads plainly. Saved file names, save locations, the null checks and the upload flow must all stay exactly as they are. This is a readability cleanup only.

Right now `uploadPic()` saves nine bitmaps, `picBitmap_1` through `picBitmap_9`, through `Utils.savePhoto`. Each call passes the bitmap, the external storage directory's absolute path, and a file name. That name is `System.currentTimeMillis()+"1111"` for the first slot, `"2222"` for the second, and so on up to `"9999"`, and each one is wrapped in `String.valueOf(...)`. The method comment explains why the suffix is there. The timestamp may be the same for every slot, so the suffix keeps the names distinct even within one millisecond. After the saves, the method checks that every returned path is non-null before it continues.

The wrapper is redundant. When a long is added to a String literal in Java, the result is already a String. Passing that String to `String.valueOf(Object)` just returns an equal String. The value reaching `Utils.savePhoto` is character-for-character the same with or without the call. There is no bug to fix here. The cost is noise: nine long lines that differ only in a digit, where the extra parentheses make it harder to see the one part that matters.

I am taking the smallest step. I will drop the `String.valueOf` call and pass the concatenation directly, so the name argument becomes `System.currentTimeMillis()+"1111"` and its siblings. I could go further. I could read the storage path once, compute the timestamp once, or fold the nine calls into a loop over an array of bitmaps. Those would be reasonable follow-ups, but each one changes more than this task asks for. Reading the time once would also change the names slightly, because each slot currently samples the clock separately. So I am keeping each line's structure and its own call to `currentTimeMillis()`, and removing only the pointless conversion.

On edge cases, overload resolution is worth a quick thought. Without the wrapper, the argument's static type is still `String`, which matches the type `String.valueOf` produced. The call to `Utils.savePhoto` therefore binds to the same overload as before. The ordering of the concatenation is unchanged: the long comes first and is converted to its decimal text, then the suffix is appended. That means no arithmetic can creep in. Nothing else in the method changes. That includes the directory argument, the suffixes, the null-check condition and the comment above it. No other file needs to change, because the signature and the argument types passed to `savePhoto` stay the same.

Since behaviour is meant to be identical, a test would pin the file-name format rather than the refactor itself. For a fixed timestamp, the name passed for slot n should be the decimal timestamp followed by the digit n repeated four times. All nine names should be distinct, even when the clock value is identical across calls. If `savePhoto` can be observed or stubbed, checking that it receives those exact strings would catch any accidental change to the suffixes or their order.